The main-screen tests never check what happens when the server rejects a session ID. Submitting with an unknown session should show the user an error toast and keep them on the main screen, and this behaviour needs a test so it cannot quietly regress.

The main-screen tests cover an empty roll number: no attendance is recorded, a validation toast appears, and the app stays on mainFragment. There is no test for a submission the server refuses. I want one that sends the unknown session "S-404" with roll "101". It should wait for a toast, expect the exact text "Error: Http 481", and confirm the destination is still R.id.mainFragment. Pinning the exact text ties the test to how the app formats an HTTP error from the fake server. So I need to check that the test server really answers an unknown session with 481.

The empty-roll test currently asserts that server.attendances is empty. That only proves no attendance was recorded. It would still pass if a request went out and was rejected. The stronger claim is that nothing touched the session endpoints at all. So I change it to assert that server.requests has no path starting with "/v2/api/sessions", and I need to confirm the fake server records request paths in that field.